Lazily created values, such as the camera screen's orientation listener and the icon constants, are typed as the project's own `Circle` wrapper rather than Kotlin's standard `Lazy`. This makes them awkward to use from Kotlin and Compose code. They should be exposed as `kotlin.Lazy` instead.

In CameraCaptureActivity, `orientationListener` is built by `ComposeHelpers.createLazyImpl(new CameraActivityTask(this, 2))`. The field's declared type is `lazy.Circle`, which is an unclear name for what is really a lazily computed value. The icon holders (`Icons`, `PauseIcons`) follow the same pattern. Declaring these as `kotlin.Lazy` lines them up with the standard library, so Kotlin callers can treat them as ordinary lazies. Presumably `createLazyImpl` already returns, or will return, something assignable to `kotlin.Lazy`; I need to check its signature rather than assume.

I am only changing the import and the field type. The initializer and the lifecycle comment (onStop disables, onStart enables when orientation can be detected) stay the same. Every other file that imports `lazy.Circle` for these fields needs the same swap. Callers that reach the value through a Circle-specific accessor probably need to move to `getValue()`. A compile of all those call sites is the main check. A test should confirm that `orientationListener` still resolves lazily to the same listener instance across start and stop.